When the joined-contest screen is closed, its header countdown keeps ticking. It then tries to update a screen that no longer exists, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now, JoinedContestActivity starts an anonymous CountDownTimer. Its length comes from AppUtils.EventDateMilisecond(headerText) and it ticks every 1000 ms. The activity keeps no reference to it, so nothing can ever cancel it. After the user leaves, the timer keeps calling onTick and probably onFinish as well. Those callbacks write to views of a destroyed activity and hold that activity in memory until the countdown runs out.

I'll store the timer in a private countDownTimer field when I create it. Then I'll override onDestroy to cancel it, if it isn't null, before calling super. The null check matters because parsing the header can throw before the timer is assigned, and that exception is caught. In that case the field stays null. If the timer-creating code runs more than once, the field only tracks the latest timer. I still need to check whether that path can run again, for example from onResume. If it can, the previous timer should be cancelled before a new one is created. A test should finish the activity and check that no tick runs afterward.